In the location presenter, the code that resolves a place name from the last known coordinates is copied three times, once for each path that reads a last known location: two use the network provider and one uses GPS. Each copy spins up its own background thread. The copies are identical, so any fix or tweak to the lookup has to be made in three places. I want a single shared place for starting that lookup, with the same behaviour as today. The name lookup must still never run on the main thread, and every call site must keep resolving the name exactly as before.

Right now, each branch that gets a non-null mLocation from getLastKnownLocation does the same thing. It copies the latitude and longitude into final locals, then starts an anonymous Thread whose run() calls getLocationName(lat, lng). Two of these branches use LocationManager.NETWORK_PROVIDER and one uses GPS_PROVIDER. The only reason they differ is the provider string; the thread part is pasted verbatim each time. The lookup itself blocks on the network, which is why it is kept off the main thread.

My plan is one private helper that takes the two doubles as final parameters and starts the same kind of Thread around getLocationName. Each branch then calls it with mLocation.getLatitude() and mLocation.getLongitude(). Reading the values at the call site and passing them as parameters keeps the old snapshot behaviour. The thread never reads the mLocation field, so a later reassignment can't race with it. That is exactly what the final locals did before.

I could have switched to an executor or a Handler. But that would change how the threads behave and how many run at once, which is more than this cleanup needs. Keeping a plain new Thread makes the helper a pure deduplication. I'll add a short comment saying why the lookup runs in the background, so nobody later "simplifies" it onto the main thread. getLocationName still takes boxed Double parameters. Passing primitives into it autoboxes the same way the old code did, so it doesn't need to change. The null checks on mLocation stay at the call sites.

A test should check three things. The name lookup still runs for each of the three paths. It runs off the calling thread. And it gets the coordinates from the moment the location was read.